The shared profile object on ScoreStatic is reached through a field called userBean. The name says how the object is built, not what it holds, and it reads badly next to the static login check. Every screen that shows or edits profile data, such as user details, user information, the account page and phone/password operations, goes through this field. The field should carry a name that plainly says it is the current user's information, and the static login check should read naturally too. All screens must keep behaving exactly as they do now.

Today UserDetails reads everything it shows from ScoreStatic.userBean. setupData fills the user name, nickname, sex, city and the masked phone from it. restoreEmptyInput falls back to its stored nickname or city when an edit is cleared. The save callback calls update() on it after a successful save, and getDisplayView pulls the avatar URL from it. The logic in this file is fine. The only problem is the name: "userBean" describes a kind of object rather than the logged-in user's profile, which is what every caller actually wants.

I'm renaming the static field to userInfo across the whole project rather than adding an alias. An alias would leave two names for one object, and new code would keep picking the old one. In the same pass I'm renaming the static ScoreStatic.isLogin() to isLoggedIn(). At call sites like "ScoreStatic.isLogin() && ScoreStatic.userBean..." it currently sits beside the instance method isLogin() on the profile object, which is confusing. The instance method on the profile object stays as isLogin(); the UserInfo frame still calls ScoreStatic.userInfo.isLogin() for the avatar and refreshUserInfo paths, so I'm leaving that one alone. One thing to watch is that the project also has a frame class named UserInfo. Every use of the field is qualified through ScoreStatic, so the two shouldn't clash, but I'll keep the qualifier everywhere rather than importing the field statically.

In this file the work is purely mechanical. Each getter (getUserName, getNickName, getSex, getCity, getPhone, getAvatarUrl) and the update() call switch to the new field, and nothing else moves. The empty-string checks, the sex code comparisons and the phone masking all stay exactly as they are. So do the rule that only an empty phone string counts as unbound and the disabled-save default in getDisplayView. Null handling doesn't change either. UserInfo's expert check still guards against a null profile object, and UserDetails still dereferences it directly as before. The rename adds no new null paths and removes none.

Other files have to follow in the same change or the build breaks. These include the ScoreStatic declaration itself and UserInfo, which covers the expert check, the feedback dot, the avatar, diamonds, the login guide and the name display. UserInformation also needs updating, with its refresh() call and its original nickname, sex and city reads. So does PhonePwdOperation, with its country code, phone and password setters and refreshUserInfo. There are probably further references in login, registration and logout code. A project-wide search for both "userBean" and the static "isLogin()" is how I'll confirm nothing is left. I also need to avoid catching the instance isLogin() calls in that search.

For verification, a successful compile is the main guarantee, since any missed reference fails there. Beyond that, a test should pin down that UserDetails.setupData still fills the nickname, city and sex label from the stored profile. It should check that a bound phone such as "13812345678" still displays as "138****5678", and that a successful save still triggers the profile update. A test on UserInfo should check that the feedback dot appears only when the user is logged in and the feedback flag is exactly 1.